The ads code still refers to the preferences wrapper as `b_2` and calls `a(...)` to read an int. Other classes already use a readably named preference store. The interstitial logic should use the same readable type and method names, so readers can follow what it reads and why.

In `showInterstitial`, the code builds a `b_2` from the activity. It reads the priority with `prefs.a(AdsUtils.priorityKey, 3)` and passes that value as the bound to `randomInt`, so an ad is tried only when the result is 0. The name `b_2` and the one-letter method say nothing, and nothing here shows that `a(key, default)` is an int read. Other classes such as `StartCallActivity` already import `app.settings.PreferenceStore` and call `getString` on it. I'll switch the import and use `PreferenceStore` with `getInt` here. The key, the default of 3 and the flow all stay exactly as they are.

I have to keep this in step with `AdsActivity`, which writes the priority. It has to use `PreferenceStore.putInt` under the same key, or the read here would miss the stored value. I'd rather rename everywhere than keep both names alive, because one wrapper is less confusing than two. That means checking that no other caller still needs `b_2`. A launch test should load the config and open home, which shows the renamed calls still wire up.